The transfer screen hands one piece of shared state down through several composable layers. Each layer gives it a different vague name: stateHolder, selectedState, state. That makes it hard to see that it is a single record count that the header item displays. The naming should say what the value is, consistently at every level.

Today TransferScreenContent holds a MutableState<Int> called stateHolder. It passes that to TransferListLambda, which stores it in a field named state. That field goes into TransferListContent as selectedState, whose comment ties the header item to "the selection". Finally it reaches TransferItemContent as stateHolder and is forwarded to DialogButtonLambda along with the fixed argument 1. The value is the same at every hop, but nothing says it is a count, and the "selection" wording actively misleads. I will use recordCountState everywhere and update the comments to match, including the header comment in TransferListContent.

This is purely a rename, so behaviour stays identical. Renaming is less risky than restructuring how the state flows. Every constructor site has to change together: TransferScreenContent, TransferItemContent, TransferListContent, and TransferListLambda's field and constructor. DialogButtonLambda's own parameter naming probably deserves a look too. While I am in TransferListLambda, I will give the constructor parameters their field names and call the changed-flags integer changed. No test change is needed beyond compiling and checking that the header still renders the count.